NFCScanPart no longer compiles against the updated NFC reading library. DocumentInfo now names its parameters differently, and the scan result exposes its read results through a getter instead of a property. The NFC scan flow should build and behave exactly as it does today.

NFCScanPart builds a DocumentInfo from the MRZ data using named arguments idNumber, dob, doe and countryCode. Later it loops over mrtdScanResult.readResults to log each result with describeWithData, or to handle a null entry. The library types have changed. DocumentInfo's parameters are now dateOfBirth, dateOfExpiry and countryIso3, while idNumber stays. The read results are reached through getReadResults(), probably a Java-style method that Kotlin no longer maps to a property. I rename the named arguments instead of switching to positional ones, because named arguments guard against mixing up the date fields, which share a type. The values passed stay the same, including the !! assertions.

The null check inside the loop stays, since entries can still be null. Other callers of DocumentInfo or readResults in the project probably need the same update and still need a look. A test should check that dob maps to dateOfBirth and expiryDate to dateOfExpiry, not the reverse, and that issuingCountry reaches countryIso3.